A test in HomeScreenTest temporarily sets Build.VERSION.SDK_INT to 22 to exercise an old-API path. Afterwards it always resets the value to a hard-coded 35. If the suite runs at any other SDK level, later tests see the wrong SDK_INT. The test should restore whatever value was there before.

The test taps "Start" and follows to Activity_Home while Build.VERSION.SDK_INT is forced to 22 through ReflectionHelpers.setStaticField. The finally block then writes 35 back. That only matches the real value when Robolectric happens to run at SDK 35. Under any other configured SDK, or after a Robolectric upgrade, the static field leaks a wrong version into later tests in the same JVM. That kind of failure is order-dependent and hard to trace. Bumping the constant to a new number would just move the problem.

The fix is to capture the current SDK_INT into a local before overriding it, and restore that local in the finally block. The try/finally stays as it is, so the value is restored even if tap or follow throws. The assertion on lockscreen/theme_36.jpg still runs after the restore. Nothing else needs to change. Ideally the check is that SDK_INT after the test equals its value before it, at whatever SDK the suite is configured for.